A pooled (carpool) order carries several passengers, but the driver's screens don't show that properly. The grab-order list should show each passenger's pick-up point for a pooled order. Expanding a pooled order at home should list every passenger. The order should also open the carpool trip screen, which loads those passengers from the server. Drivers need to see where they stop and whom they pick up.

In OrdersTest, the grab flow on PickOrderActivity waits until a grab button appears in order_recycleview and then grabs the first order. Nothing checks what a pooled order displays. I want that list item to show both passengers' starts in tv_start_1 and tv_start_2. The server side probably needs a per-passenger pick-up field for this, and the adapter needs to bind it. Those changes are elsewhere and still need a look. In the test I locate the pooled item through the parent of tv_start_2, because only a pooled order should have a second start. A plain order would have no tv_start_2 at all.

The RecyclerView only binds rows it has laid out. So I measure and lay out the decor view at 1080 by 4000 pixels, which is tall enough for both orders. Without that, the pooled row might never be bound. The test pins the exact texts "市区人民广场" and "市区静安寺" and leaves the grab-success toast check as it was. HomeTest covers the rest. The expanded detail shows the passengers by phone suffix, such as 尾号1111, and tapping the status opens JourneyRouteDrawPinCheActivity, which should reach the "确认行程" title.